In the USB printer test class, the device path that almost every test uses is held in a field named `p`. The name gives no hint of what it holds. Readers have to scroll back to the field declaration to learn that it is the printer's device name used for listing, permission requests and `printRaw` calls. The field should carry a descriptive name so each test reads clearly on its own. Test behaviour, the path value and the expected results must stay exactly as they are. This is a readability cleanup only.

The test class builds a MainActivity through Robolectric and gets the UsbManager from the application. It then registers fake USB devices through a `device` helper. That helper's `name` parameter defaults to the field `p`, which holds "/dev/bus/usb/1". The same field also appears in several other places: it is passed as the "device" argument in `print()` and in the `requestPermission` calls, it is the expected "name" in the map that `listsPrinters` checks, and it is the device argument in the `printRaw` call that has no bytes. Every test depends on it, yet a one-letter name tells the reader nothing. In the `listsPrinters` expectation it is especially unclear, because it sits next to a second, literal path for a HID device.

This is the same kind of tidy-up going on elsewhere in the project. For example, a cursor helper called `s` is being renamed to something that says what it reads. I want this field's name to say what it is: the name of the printer device under test. `printerName` fits. It matches the "name" key the list result reports, and it sets it apart from the HID device registered in `listsPrinters`.

I considered a few alternatives. I could inline the string literal at each use. That would scatter a magic path across the file, and one typo would quietly break the match between the registered device and the lookups. I could also name it `devicePath`. That is accurate, but the channel calls a device's identifier its "name", so `printerName` reads more naturally next to `"device" to ...` and `"name" to ...`. I keep it as a private val instance field, as it is today, so nothing about its lifecycle changes.

Every reference has to move together. That covers the default parameter of `device`, the argument in `print()`, the expected map in `listsPrinters`, the two `requestPermission` calls, and the bytes-less `printRaw` call in the failure test. If any reference is missed, the file won't compile, so the compiler catches omissions. The literal value and the other fixtures (`bytes`, `sent`, the HID path) stay untouched. The Arabic error strings the tests assert on also stay as they are.

For verification, the existing tests are the pin. `listsPrinters`, `requestPermissionAnswersTheGrant`, `printRawSendsTheBytes`, `noPrintersOrUnknownName` and the permission/failure test should all still pass without any change to their assertions. No new test is needed, because behaviour is not supposed to change, and a passing suite is the evidence that it has not.